The view models call the shared request helper with conflicting parameter names, such as requestBlock, block or call, and onError, onException, httpError or onFailure. Each screen reads differently, and calls break whenever the helper changes. The task list screen should use the one shared naming instead.

TaskCenterListViewModel builds its page request with a requestBlock that takes a service argument and calls service.findTaskCenterList. It passes onSuccess, onError for a failed response body with a msg, onException for a thrown error, and isPageRequest = isFirstPage. The sibling view models are moving to one vocabulary: api is a lambda where the service methods are called directly, with no argument; success; error2 for the response-body failure; error for the throwable; and showLoading and showErrorToast. This screen has to follow so it compiles against the helper's current signature. The mapping matters here. onError carries resp?.msg, so it becomes error2. onException carries throwable.message, so it becomes error. Swapping them would break the types or send the wrong message to onFetchPageError.

isPageRequest has no counterpart in the shared parameters. Once it is dropped, isFirstPage is left computed but unused. I still need to check what loading behaviour the helper gives by default. The KSJX list passes showLoading = isRefresh so that only the first page shows a spinner. A test should confirm that a failed body and a thrown exception each reach onFetchPageError with the right message. It should also confirm that pagination still calls onFetchPageSuccess.